The static field on DzPublicSetting that holds which kinds of code the scanner reads is called twoSetting. The name says nothing about its purpose, so every reader has to trace it back to the scan settings page to learn that it is a bit set for bar code, QR code and other codes. Rename it to describe the scan scope it stores. Behaviour, stored values and defaults must stay the same, and the tests should go on checking the same bit values.

Today DzPublicSetting.twoSetting is read in several places. The home scan in MainActivity, ChooseTobaccoActivity, SearchTobaccoActivity and TobaccoActivity each pass it to ScanHelper.scanTypesFor. ScanCodeSettingPage reads and sets bits 2, 4 and 8 of it and sets bit 2 again whenever the value reaches 0. Scanner's javadoc and the tests refer to it as well. The value itself is fine. Only the name hides what it means. I'm calling it scanScope because the page already shows the message scan_none_scope when the last bit would be cleared, so the code uses that term already. I'll keep it a plain int bit field rather than switch to an enum or separate booleans. The persisted settings and ScanHelper's flag helpers depend on that form, and changing it would turn a rename into a migration.

Every reference has to change together: the callers, the settings page and its comments, the Scanner javadoc, and the Robolectric tests, including this settings page test. I still need to check how GlobalManager.load and the save path refer to the field. If the stored settings are keyed by the field name through reflection, renaming it could lose values users have already saved. The tests should keep pinning the same numbers: a fresh default of 2, 2|4 surviving a reload through GlobalManager.load, a refusal to drop to 0 that leaves 2 and shows the toast, and 12 when QR code and other codes are both on.